Reading an ASN.1 record fails when the stream delivers it in more than one piece. A record cut short, or a write that fails, is only printed as a stack trace and not reported. Whole records should decode however they arrive, and broken reads or writes should raise a PDException.

In AsnVersionHeader.readVersion, the buffer must be longer than the four-byte header and byte 1 must match the expected version. When both hold, it returns byte 0, which is the OCTET STRING tag. ASNSequence uses that return value as the offset where DER decoding begins, so the decode offset silently depends on a tag value. That meaning is also unclear for a method named readVersion. I will make readVersion return the version in byte 1 and add a HEADER_LENGTH constant of 4. ASNSequence then calls readVersion only to check the header and takes the offset from the constant.

ASNSequence has two other faults. It sizes its buffer from is.available() and reads once, so a record split across reads comes in incomplete; readAllBytes fixes that. It also only prints the IOExceptions from reading and writing, so they should be rethrown as PDException. A test should decode a record fed through a SequenceInputStream in two parts. It should also expect a PDException when the last three bytes are missing, and when writing to an unconnected PipedOutputStream.